Some names in BaseActivity make the back-press and notification logic hard to follow. The Handler that clears the double-back-to-exit flag is called `_Handler`, and the boolean read from the "noti" preference is called `poll`, though it means whether notifications are enabled. Both should get names that say what they hold, and behaviour must not change, so the code is easier to maintain.

BaseActivity keeps a public Handler field, `_Handler`. When message 0 arrives, it resets `isExit` to false. The back-key path shows the exit toast, sets `isExit` and calls `sendEmptyMessageDelayed(0, 1000)` on that handler, so a second press within a second exits. The name says nothing about this role, so I'm renaming it `exitHandler`. In the notification method, the value of the "noti" key from the `_preferences` SharedPreferences, default true, sits in a local called `poll`. It decides whether the dialog is built, is returned early when `isFinishing()`, and is returned at the end. I'm renaming it `notiEnabled` because it means notifications are turned on, not polling.

This is purely a rename. The delay, message code, preference key, default and return values stay the same. The local is method-scoped, so changing its three uses is enough. `_Handler` is public, though, and subclasses or other code may use it. I still need to search the project and update every reference, or the build breaks. Tests only need to confirm that the double-back exit timing and the noti return value behave as before.